PaidGroupObserver, which loads paid groups for the dashboard's PaidGroupViewModel, is written against unclear one-letter names (s8.j_2, u8.b_2, a/b, .j, td.a_2) and imports Category from the old paid-group package. Nobody can tell at a glance that it is a single-result Rx observer feeding LiveData and logging errors. It should read in terms of the real RxJava, LiveData and Timber APIs, and use the current Category model, so it matches its sibling observers and stays maintainable.

Today the class implements s8.j_2. Its a(u8.b_2) passes the handle to owner.disposables.b(). Its b(Object) casts the result to a List and calls .j() on owner.paidGroups. onError pulls a logger from td.a_2.a, tags it, and logs the message. That is the shape of an RxJava SingleObserver: onSubscribe, onSuccess, onError. The disposables field is a CompositeDisposable, where b is add, and paidGroups is a MutableLiveData, where j is postValue. I am rewriting the class against SingleObserver, Disposable, add, postValue and Timber.Forest with tag and e. The sibling PaidEachGroupObserver and ChartsObserver are getting the same treatment. The Category import moves to app.products.model, since that is where the model now lives.

Behaviour should not change. Each subscription is still added to the owner's composite, so the owner's cleanup still disposes it. The Javadoc should name onCleared() instead of c(). onSuccess still does an unchecked cast, so a non-List result still throws ClassCastException. The error tag string stays the same. I still need to check that PaidGroupViewModel's fields actually have the CompositeDisposable and MutableLiveData types. I also need to confirm that everything referring to the old Category package is updated. A test should subscribe this observer to a Single of a list and check that paidGroups gets the value and the disposable joins owner.disposables. It should also check that an error only logs and posts nothing.